The friend list adapter is out of step with the rest of the app. Tapping a web link in a friend entry goes through an older preview helper instead of the shared link popup that the dynamic wall and notification lists use, so the same kind of link behaves differently depending on the screen. The avatar image options are also built through builder calls with unclear one-letter names. The friend list should open links the same way as the feed screens and use the normal, readable image-loader configuration.

Right now the friend list adapter keeps an `ImagePreviewHelper` from `com.netease.ssapp.resource.preview` as `urlOpener`. When a span is clicked and the stick branch does not apply, it calls `openLink` with the context cast to `MainActivity`, the widget and the span URL. The dynamic wall and notification adapters are moving to `com.netease.meetingstoneapp.dynamicWall.ViewHelper` and its `initPopupwindow(activity, widget, url)`. Since that helper takes the same three arguments as `openLink`, I can swap the field type, the constructor line and the call without changing anything around them. I keep the `(MainActivity)context` cast, because the comment there says this path needs a MainActivity context just like the stick click. I am not reworking the branch logic.

The avatar options are the other problem. The builder chain uses `.b(true).d(true)` and three single-drawable calls with unclear names. It probably does not match the Universal Image Loader API that `FacadeAdapter` and the feed adapters now use. I rewrite it as `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnFail`, `showImageOnLoading` and `showImageForEmptyUri`, all set to `bg_general_avatar_default_round`, then `build()`. This matches the comment that loading, empty-URL and failure states all show the default avatar. Every placeholder is the same drawable, so the exact mapping of the old calls does not matter. Unlike the feed adapters, I add no circle displayer here, because the round drawable and the old chain include none.

Two things still need a check. Once nothing else imports the old preview helper, it may be dead code. A test should confirm that an empty or failing thumbnail shows the round default drawable, and that a non-stick link tap on the friend list opens the same popup as a link tap on the dynamic wall.